Several Robolectric test classes each carry their own private copy of the same click helper (wait past the screens' 500 ms click debounce, click, drain the main looper) and the same looper-idle helper. The copies can drift apart. Tests should share one definition so the debounce workaround lives in one place.

In RealTimeAsrActivityTest, click sleeps 510 ms, calls performClick, then runs idle, which idles the main looper through shadowOf. RecordActivityTest, BuyComboActivityTest and MyPageFragmentTest have identical copies. The test class already statically imports exportPdf from FilesTabs, so FilesTabs is the natural shared home. I'll import click and idle from there and drop the local copies. Whether FilesTabs' click keeps the same wait past the 500 ms debounce still needs a check, because these tests depend on it.

I'll keep this file's own waitFor and sleep. Its waitFor allows 20000 ms, while the copies deleted from BuyComboActivityTest and MyPageFragmentTest used 10000 ms, so swapping in the shared one could shorten the timeout for the ASR flow. The local waitFor still calls idle, which now resolves to the imported static, and sleep is still used there. Any clicks that rely on the debounce should still register, and the existing tests should pass unchanged.